Search suggestions should be requested over real HTTP and parsed from the real response. Today their parser is built on the app's own response-body type and JSON helper rather than on the HTTP client's. Typed text should yield suggestions from an actual network request.

SuggestParser implements Converter for a GeneralResponse holding a list of BiliSearchSuggest. Right now it reads an app.nativelib.ResponseBody and maps each JSONObject through JsonUtils.convertObject. The Converter interface now takes okhttp3.ResponseBody, because the call that runs the suggest request hands the raw okhttp body to the parser. So the parser's import has to follow, or it no longer satisfies the interface.

For the object mapping, I could keep JsonUtils. But fastjson's JSON is already imported here, and JSON.toJavaObject does the same JSONObject-to-bean conversion directly. That removes one dependency on the helper, which probably goes away along with the old body type; whether anything else still uses it needs a look.

The call wraps the conversion, closes the body in a finally block, and turns a RuntimeException thrown by convert into BiliApiParseException. So the parser does not need its own catch or close.

A test should build an okhttp ResponseBody from a sample suggest payload, run convert on it, and check that the BiliSearchSuggest fields come out populated. It should also check that malformed JSON reaches the caller as a parse failure.